In `determineSeverity`, the two CVSS score locals are named `scs` and `ncs`, so a reader has to decode which source each one holds. Rename them so the code reads plainly, with no change in which score is preferred or what severity results.

`determineSeverity` reads the SRCCLR and NVD CVSS scores from the `LibraryArtifactApiModel` into `scs` and `ncs`. It uses the SRCCLR score if present, falls back to the NVD score, and otherwise uses 0. The comment above the method states this preference, but the abbreviations leave the reader to map "s" and "n" back to their sources. I rename them to `srcclrScore` and `nvdScore`, which match the getter names. That seems clearer than adding inline comments or inlining the getter calls, since each getter would then run twice. The same kind of rename is happening in the no-proxy helper, where `noProxyValue2` becomes the lowercase-named variable.

Both variables are locals, so nothing outside the method needs to change. The null checks and the `0f` default keep their order, so the case where both scores are null and the case where only NVD is present behave as before. The rest of the method, which maps `cvss` to a `Severity`, should only depend on `cvss`, but I still need to confirm that. The existing tests should keep passing. Any test should cover three cases: SRCCLR wins when both scores are present, NVD is used when SRCCLR is null, and both null gives the lowest severity.